Download URL resolution hands DownloadUrlResolver a reference to PluginTrackResolver.resolve that is not treated as a suspending function, although resolve takes a Continuation. When a plugin resolver actually suspends, the download URL should still arrive correctly.

Right now this branch builds a BoundMethodReference to trackResolver.resolve. It declares arity 3 and the JVM signature (PluginTrackQuery, String, Continuation) returning Object, and passes it to DownloadUrlResolver. The signature shows resolve is a suspend function. The Continuation is the third parameter, and the Object return can be either the result or the suspension marker. A plain bound method reference probably doesn't carry that meaning, so a caller invoking it from a coroutine may get the marker back or never resume properly. I'll build a SuspendMethodReference instead. It keeps the same receiver, owner class, name, signature string, arity 3 and the trailing 0, 2 arguments, so only the kind of reference changes. I'm not adding an adapter around DownloadUrlResolver, because the reference itself is what's mistyped.

DownloadUrlResolver's constructor parameter probably needs to accept the suspend-aware type, and I should look for other places that wrap suspend methods in BoundMethodReference. The existing comment about keeping the signature string in sync still applies. A test should use a PluginTrackResolver whose resolve genuinely suspends before returning and check that DownloadUrlResolver receives the resolved value. A second test should check that a resolver returning immediately works too.